The register screen builds its dialogs from WasAppPopupData using a `message` field. That field is being renamed to `text` on the popup data class elsewhere, so the register screen no longer compiles. It needs to keep showing the same title and body text in both the validation dialog and the success dialog.

RegisterFragment builds two popups by copying WasAppPopupData. The first is the incomplete-field or validation dialog, which takes the incoming popupData, overrides title and message, and shows it on childFragmentManager. The second is the success popup, which starts from WasAppPopupData.getDefault(requireContext(), 200), sets the Success_Register_Server_201_Title string as the title, and sets message to the local message or an empty string. The popup data's body property is now called `text`, so both named `copy` arguments break.

The fix is a straight rename of the named argument at both call sites. The values stay the same, and so does the fallback to an empty string when message is null. I could add a `message` alias on the data class, but that keeps two names for one field. Other users of WasAppPopupData and the dialog's own reading of the field probably need the same rename, and I still need to check them. A test should confirm that each dialog still shows the expected title and body text.